The click actions that send a video job to ShareVideoActivity use cryptic local names like `i`, `shareActivity`, `f`, `fo` and `flag`. The same launch pattern reads differently from handler to handler, so it is harder to follow. Each handler should use clear names that say what a value is, with behavior left unchanged.

In the reverse-video action, the code builds an Intent for ShareVideoActivity and stores it in `i`. It sets the "process_video", "operation_type" (VideoOperation.REVERSE_VIDEO) and "media_process_object" extras, starts the activity, then calls activity.finish(). The sibling handlers for cut, compress, compress-and-resize and watermark repeat the same pattern. Some of them call it `i`, others `shareActivity`, and `shareActivity` suggests an Activity rather than an Intent. I rename the local to `intent` in all of them. The work is renaming only. I could pull the three putExtra calls into a shared helper, which the repetition invites. I leave that for now so this stays a readability change with no effect on behavior.

Alongside this I make a few related renames: `flag` becomes `isValidSelection`, `outputFileName` becomes `outputPath` because it holds a directory path, and `file`/`f`/`fo` become `directory`/`tmpFile`/`outputStream`. The extra keys, the operation types and the finish() calls stay exactly as they are. Because of that, no new test is needed. The existing flows just need to compile and still launch ShareVideoActivity with the same extras.